On a school's first start, the first-start screen should give way to the home screen soon after the school's content has been downloaded. The intended delay is about 3 seconds after the content arrives, well before the 30-second fallback timeout. The current first-start test only checks that home appears at some point, so a slow hand-off would still pass. The test should prove that home follows the cached content within seconds. The home slider test should also stay reliable if home opens before the slides are on the device.

The first-start test in MainActivityTest opens the school and checks that FirstStartFragment is shown and the drawer is locked closed. It then loops with idle(500) until a HomeFragment is shown. That loop has no link to the downloaded content and no limit on how late home arrives. A version that reaches home only through the 30-second timeout would pass just the same. So the test cannot tell the wanted behaviour (home about 3 s after the content) from the fallback.

I want to split the wait into two phases. First, I wait until the content is actually cached. I get ContentRepository_.getInstance_(main) and ask getContentCache(type, SCHOOL) for every ContentCacheType. I skip NEWSFEED, because the news feed is probably not part of what the first start waits for, and requiring it could hang the wait. Only after every other type is non-null do I take SystemClock.uptimeMillis() as the start. Then I wait, with idle(100), until HomeFragment is shown, and assert that less than 10000 ms passed. Under Robolectric, idling the main looper probably advances this clock, so the bound measures scheduled time, not wall time. I still need to confirm that against the test setup. I pick 10 s rather than exactly 3 s. Pinning the exact delay would make the test brittle, while 10 s still clearly separates the quick hand-off from the 30 s timeout. The smaller idle step keeps the timing fine-grained enough for that bound to mean something. The existing checks stay after the wait: isFirstStartCompleted(SCHOOL) and the drawer unlocked.

This has a knock-on effect in HomeFragmentTest. withoutReachTheSliderShowsTheSchoolsSlides opens the school and reads slideText straight away. If home now opens as soon as the first-start content is in, the slides may not be cached when home is built. To mirror what a user sees after a first start, I wait until the NEWSFEED_SLIDES cache is non-null. Then I remember the fragment currently shown and navigate home again through onNavigationDrawerItemSelected(AppSystemFunction.Home, null, null, false, 0). Next I wait until shown(main) returns a different object, and only then assert the "Book fair next week!" text. That file no longer uses Intent, so that import goes. It needs ContentRepository_, AppSystemFunction and ContentCacheType imported.

While in MainActivityTest, I replace the two assertEquals(null, shown(main)) calls in the feedback and password-dialog tests with assertNull. That needs the assertNull import, and assertNotSame is no longer used, so I drop it. I also import SystemClock, ContentRepository_ and ContentCacheType.

The test should pin down two things. The timing must start only once the non-newsfeed content is cached, which the ordering of the two waits enforces. Once that content is there, home must follow within the bound instead of through the timeout. The slider test should keep proving that cached slides reach the slider when home is entered again.